The goods-manager callback classes, including the sold-out state setter, refer to unclear types such as gh.J_2, fh.l_2, Li.d_2 and Jg.sa_2. They should use the standard Kotlin runtime types instead, so the code is readable and works with callers that expect ordinary one-argument Kotlin functions.

SoldOutStateSetter extends gh.J_2 and implements fh.l_2. It marks the markSoldOut parameter with @Li.d_2, and invoke returns Jg.sa_2.a. These names are unclear, but from how they are used they are probably the Kotlin lambda base class, the one-argument function interface, the not-null annotation and the Unit singleton. I will name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.jetbrains.annotations.NotNull and kotlin.Unit.INSTANCE. I will write them fully qualified rather than import them, which keeps the edit confined to the lines that use them and avoids clashes with other names in the package.

The behaviour stays the same. markSoldOut still ignores the item and sets the fragment view model's refresh flag to true. The constructor still needs a look to confirm the arity it hands to the Lambda superclass. The sibling handlers in app.goods.circle need the same treatment. A test should check two things: invoking the setter with a GoodsDetailModel returns Unit.INSTANCE and sets the flag to true, and the instance can be passed wherever a Function1 is expected.